The WeChat media detail screen's chart crashes when the x-axis asks for a label outside the weeks list. This happens for example with a single data point, where the axis widens to -1..1. The chart should render without crashing and show blank labels for positions that have no matching week.

Right now the x-axis value formatter casts the float value to int and uses it directly as an index into mediaWeChatDetailResult.getData().getWeeks(). That only works if the chart asks for labels within 0 to weeks.size() - 1. With a single point, the chart library widens the axis to -1..1, so get(-1) and get(1) fall out of range and throw. I could try to clamp the axis min and max instead, but the formatter is what turns any value into an index, so guarding it there covers every way the range can widen.

I check value < 0 on the float, not on the cast int. Something like -0.5 truncates to 0 and would otherwise wrongly pick up the first week's label. The upper bound compares index against weeks.size(). Out-of-range values return an empty string. A test should cover a one-element weeks list with values -1, 0 and 1, plus -0.5, and confirm that only 0 gets a label.